Several Robolectric test classes each carry their own copies of the same helpers. Each has a looper-driven wait for Volley answers, each logs in by setting MyApplication.sp fields by hand, and each finds records in the stub server's store with its own loop. The copies have already drifted apart: one wait idles the looper a final time and another does not, and the logins set different sets of fields. RebateGoodsTest is one of these classes. It should use the shared backend test utilities for waiting and logging in, so the behaviour stays the same across areas and lives in one place.

RebateGoodsTest starts the stub server in a @Before method through Backend.start(). It keeps a static waitFor that idles the main looper and sleeps 20 ms per round, for at most 500 rounds. In one test it logs in by calling MyApplication.sp.setIslogin(true) and setUid("10002") directly. DealsTest and the Money and Member helpers hold near-copies of the same code. The Money version idles once more after its loop and the RebateGoodsTest version does not. The member login also sets the password, name and email. These small differences are why I want a single implementation in Backend.

In this file I statically import Backend.logIn and Backend.waitFor. I replace the two-line login with logIn("10002") and delete the local waitFor along with its Looper and BooleanSupplier imports. The shared waitFor may finish differently from the local one, for example with a last idle as the Money copy does. The calls here only wait on conditions, so that should do no harm, but I still need to check it. The shared logIn probably sets more fields than uid and the login flag. That only makes the state look more like a real login.

I also turn the @Before into a final field initialiser, private final StubServer server = Backend.start(), and drop the Before import. JUnit builds a new test instance for each test method, so the server is still obtained once per test. The only difference is that it now happens at construction rather than just before the test runs. Backend.start() throws the checked Exception that setUp declared. If it still declares it, a field initialiser cannot call it, so the start signature needs a look. The rebate test that logs in with uid 10002 and then expects the detail screen to open should behave exactly as it does today.